The settings accessor that every caller uses to ask whether the account is registered is named `isVideoEnabled`. Readers of the login screen, account removal, contact sync, settings and launch code are misled about what it decides. It should carry a name that matches its meaning.

`LoginFragment` calls `isVideoEnabled()` to decide whether to jump straight to `TabsFragmentActivity` and finish. In `onResume` it uses the same call to handle the incoming intent data only when that check is false. The surrounding comment already talks about a registration being under way. The same call gates account removal in `AppAccountAuthenticator`, sync in `SipContactsSync`, the welcome flow in `Main`, and the "previously enabled" branch in `SettingsActivity`. None of these has anything to do with video, so the name is the problem.

I rename it to `isRegistered` on the `AccountSettings` interface and in `SettingsManagerImpl`, rather than adding a second method beside it. Keeping the old name would leave a misleading entry point that new code could still pick up. Renaming at the interface makes the compiler flag every caller. Any other implementations or test doubles of the interface probably need the same rename. This should be a pure rename with no behaviour change. Tests should confirm that a registered user still goes straight to the tabs screen and an unregistered one still sees the login and welcome flow.